Several preference helpers exist twice, once under a plain name and once with a "2" suffix, and the code calls both kinds at random. For example, the red-dot check has a second version whose own doc comment says it reads exactly the same key and default as the plain one. This makes it unclear which helper to use and easy to pick the wrong one. I want one helper per operation, with every caller on it: the red-dot indicators on the Me screens, wallets, gold, mood, live and settings screens, and the stored chat prices. Existing stored values and dot behaviour must not change.

Right now the red dots in MeFragment are driven by PrefUtils.isRedFlagSet2 for every flag: resume, wallet detail, gold bean list, gold detail, gift list, follow, close friend, visitors, love, the greet-content flag and TASK_CENTER. The settings dot combines isRedResume with the greet-content flag. When the earnings info arrives, the fragment stores the text chat price and its history through SharedPrefUtils.putString2, keyed by ConversationActivity.TEXT_CHAT_PRICE and TEXT_CHAT_PRICE_HISTORY. The same "2" pattern shows up in MeOldFragment, SettingActivity, both wallet activities, MoodFragment, BuyGoldActivity and SecretLivePagerFragment, and in PrefUtils itself for login, red_resume, im_token, the video chat cancel counter, and the secret and free switches.

The cause is simple duplication. isRedFlagSet2 appends UserPrefs.getUid() to the key and reads through getSaveBoolean with a false default. Its doc comment says this is exactly what isRedFlagSet does, and isRedFlagSet also ends in getSaveBoolean with false. Two names for one read means a reader has to check both to be sure they match, and a later edit to only one would quietly split them. The SharedPrefUtils getBoolean2, getString2, putString2, getInt2 and putInt2 variants are probably the same kind of twin of the plain accessors. I still need to look at their bodies before I rely on that, because a different file name or mode would strand values users already have stored.

So I am removing the duplicate rather than adding a wrapper or a deprecation. Wherever the code has a "2" helper next to a plain one, I move the caller to the plain one and delete isRedFlagSet2 from PrefUtils. The other idea the code suggests is to keep isRedFlagSet2 as a thin alias of isRedFlagSet. That still leaves two names to choose between, which is the whole complaint. Deleting it means the compiler lists every remaining caller for me.

The main edge case is the uid suffix. The red-dot keys have to stay "flag name + uid" after the move, or dots that are set today would disappear after an update. The doc comment says isRedFlagSet builds the same key, but I will read its body to confirm. isRedResume is different. It reads plain "red_resume" through getBoolean2, not through the uid-suffixed getSaveBoolean path. I am only switching it from getBoolean2 to getBoolean and am not merging it with the red_resume flag check. The TEXT_CHAT_PRICE values are written here and read by the conversation screen. Whatever accessor the reader uses has to hit the same storage as putString, so that reader needs a look too.

Other things must move at the same time. Every file that calls isRedFlagSet2 has to switch before the method goes away. If the SharedPrefUtils "2" accessors are to be dropped as well, their remaining callers across the project need the same treatment. A project-wide search for the "2" names before deleting anything will catch the files I have not opened yet.

A test should pin down that a flag set through the existing setter for a given uid makes isRedFlagSet return true and the matching dot visible, and that clearing it hides the dot. It should check that a value written with putString under TEXT_CHAT_PRICE reads back unchanged. It should confirm that im_token and the video chat cancel counter round-trip through set, increment and reset. Finally, it should show that values stored before the change still read the same afterwards.